Null-parameter checks in SpotifyApiImpl.withDefaultRefresher are done through an unclear helper, i6.j_2.g, and the comment there names that helper. Readers cannot tell what these calls do. They should read as the standard Kotlin parameter null checks, matching the rest of the codebase, with no change in behaviour.

Right now withDefaultRefresher calls i6.j_2.g(token, "token") and i6.j_2.g(spotifyApiOptions, "spotifyApiOptions") before the default refresher is installed. The comment above those calls refers to the same opaque name. In the other files that change alongside this one, that helper is being replaced by Intrinsics.checkNotNullParameter with the same parameter-name strings, so I am doing the same here. I will add the import of kotlin.jvm.internal.Intrinsics and reword the comment so it names the real check.

Behaviour should stay exactly as it is. Only token and spotifyApiOptions are checked. clientId and clientSecret still reach the base class as given. The refresher branch, which runs when useDefaultRefresher is true and refreshTokenProducer is null, and the write into the caller's options object are untouched. A test should pin down two things. Passing a null token or null options throws before anything else runs, and the exception message carries the parameter name.